A main report has a linked subreport in group footer a. The subreport sets a shared variable to its own sum in its report footer, and a WhilePrintingRecords formula in a second group footer section b adds that variable to a running total. Today each group's footer shows the total as of the previous group, so the sequence is 0, 55.70, 75.70. Each footer should include its own group's subreport value. This must hold when the report is built in code and again after it is saved and reopened. Shared variables passed out of subreports are a common pattern and are now silently wrong.

From the symptom, the "total" formula in footer b is evaluated when formatting enters the group footer area, before the subreport in section a has run. So it reads the shared variable t left over from the previous group. Its placement says when it should run: after section a, and so after the subreport. But the engine seems to tie its evaluation to the area rather than to its own section.

In Area's dependency collection, the area's sectionProperties are always collected. The loop over the area's sections, which calls section.addFieldDependencies for each one, is guarded by dependencyFieldSetOptions.includeFor. That looks like the wrong flag: includeSections names exactly this choice. Under the current guard, callers that ask for section dependencies may not get them, and callers that don't may. That is probably how a field in a later section ends up counted as an area-level dependency and computed too early. I'll change the guard to includeSections rather than special-casing formulas that read shared variables or reordering evaluation around subreports. The flag already exists to express this, and a narrower fix would leave other fields in other sections just as wrong. I still need to check which callers set includeFor and which set includeSections, so I don't change what those callers see for the area's own properties.

The same issue also covers a page-break problem. New page after on the report header currently leaves the report header alone on page 1. When handleOverflow lands on a page header, ContainerObjectFormatter cancels the break, and it should also clear notAdded so that the header is kept. SinglePageFormatter.insertVerticalBreak then has to allow the break when the break position is at page start but the page's data position is the report header. A separate test in the format tests checks for two PDF pages, each with its page header and footer and "Page 1 of 2". Here I'm concerned with the subreport test.

The test needs two tables. The sales table has East with two rows, North with one, and West with one. The notes table has East 50 and 5.70, North 20, and West 70 and 8.25. The notes report gets a formula in its report footer assigning Sum({i163_notes.amount}) to shared t, and is saved to a temp dir. The sales report is grouped on region. I add a second group footer section b, import the notes subreport into section a, log it on, and link on region with the existing linkOn helper. Then I add the running-total formula as a field in section b. The expected text is "total 55.70 total 75.70 total 153.95": 55.70 for East, then plus 20, then plus 78.25. I'll extract it with a regex over the text export, so the rest of the output doesn't affect the match.

Edge cases are the group boundaries, since the bug is an off-by-one in time. North has one row and one note. East has several rows, so the subreport must run once per group, not once per record. Saving and reopening matters because section and formula placement is read back from the file, so the test checks the reopened document too. Two small private helpers keep it readable. One adds a Crystal-syntax formula plus a field object showing it to a given section. The other joins the matched totals. The tables are dropped in a finally block, like the neighbouring tests do.